The visitors adapter tracks two sets of row positions under the names `token` and `tokenYou`. The names say nothing about what the sets hold, so the like-reply handler is hard to follow. One set holds rows with a pending like and the other rows with a pending skip. The fields should be renamed to say so, with the adapter behaving exactly as before. That lets readers tell at a glance which set a failed reply reverts.

The adapter keeps two lists of positions. In the handler, mode 0 reads `adapter.token`. The mode 1 branch is commented as reverting through `tokenYou`, and when the reply's success code is 3 it removes the position by value. It uses `Integer.valueOf(position)` for this, so the object is removed and not the index. The same branch then sets `button_status` back to 0 and writes the entry back into `items`. Another runnable marks a skipped row with `button_status` 1, and that pairs mode 1 with skips. So I am naming `token` as `likedPositions` and `tokenYou` as `skippedPositions`. I choose these names over something like pending-like and pending-dislike because they match how the rows are described elsewhere.

This is purely a rename. The removal by value, the success-code checks and the revert of `button_status` all stay the same. I also update the comments that name the fields. The fields are declared in `VisitorsAdapter`, and every other reader has to move with the declaration, though the runnable that adds to the skip list already uses `skippedPositions`. A search for the old names should come up empty afterwards. A test should confirm that a code-3 reply in mode 1 drops that position from `skippedPositions` and resets the row to status 0.